The WebView setup in StateSetterLambda passes bare integers to setLayerType and setCacheMode, and a comment has to explain what each number means. The calls should read self-explanatorily, so readers don't need to memorize Android constant values.

Right now the lambda stores the view as pendingDelivery and gets its WebSettings. It then calls view.setLayerType(0, null) and settings.setCacheMode(2). A comment above those calls decodes the numbers: 0 is LAYER_TYPE_NONE and 2 is LOAD_NO_CACHE. The comment also mentions MIXED_CONTENT_NEVER_ALLOW, but the visible settings calls don't include a mixed content mode call, so that part of the comment probably needs a check before I drop it. The fix is to use View.LAYER_TYPE_NONE and WebSettings.LOAD_NO_CACHE directly, which adds an import for android.view.View. Once the names say it, the comment goes away. I'm not adding a local constant or helper, because the platform names are the canonical ones.

The values stay identical, so behavior doesn't change. The same cleanup is happening elsewhere: setCacheMode in SwitchCallback and the requested orientations in GameScreenCleanup. A test doesn't add much here beyond checking that the view ends up with no layer type and no-cache mode.